The phone-number validation flow, which validates the number and then requests a report, only works when started from the report form screen. The settings screen holds the same data: the host activity and the two saved values that the report request needs. It should be able to run this flow as well, but today it cannot. The wanted outcome is that the settings screen can start validation and, on success, submit the report request with its own saved values. Loading, error dialogs and the follow-up report callback should all go to that screen's host activity.

Right now PhoneValidationCallback keeps a ReportFormFragment in its activity field, and its constructor is package-private. When a ValidarTelefonoDto comes back, handleResponse asks ReportFormFragment.getHostActivity for the host and posts a PhoneValidationTask2 onto the UI thread. If the response fails, handleValidation hides loading and builds a CaptchaService dialog. If it succeeds and codigo is non-null, it fetches the ReportDetailActivity through getHostOrNull and reads getSavedFirst and getSavedSecond. It then calls ReportsService.requestReport with a ReportFormFragment$Submit$Request$Callback. The error path goes through onError into an ErrorDialogRunnable, and showErrorDialog hides loading and shows the dialog on the host's support fragment manager.

The settings screen now needs to drive this same chain. SettingsFragment fills firstValue and secondValue from its view model in onViewCreated. It also provides findHostActivity, getFirstValue and getSecondValue, which play the same roles as getHostOrNull, getSavedFirst and getSavedSecond on the report form. The blocker is that the callback names the report form fragment in every signature. On top of that, SettingsFragment lives in package o and imports app.PhoneValidationCallback, so the constructor has to become public before it can be called from there.

I could put a small interface in front of both fragments. But the callbacks next to this one, ReportFragment$ValidatePhoneCallback and ReportFormFragment$Submit$Request$Callback, also take the concrete fragment and call the static getHostActivity helper. Those callbacks are being moved to SettingsFragment as well. Keeping the whole chain on one concrete type is the smallest consistent move. So I'm retyping everything together: the field, the constructor, handleValidation, the cast in showErrorDialog, resolveSilently, resolve and validate. Every ReportFormFragment.getHostActivity call becomes SettingsFragment.getHostActivity. That relies on SettingsFragment having an equivalent static helper, which ReportFragment$ValidatePhoneCallback already calls as SettingsFragment.getHostActivity.

There are a few edge cases. findHostActivity can presumably return null, and the NullChecks.checkNotNull on the result stays in place, as do the checks on the first and second values. So a detached fragment or unset values fail the same way they did before. showErrorDialog casts args[0] directly. Anything that reaches it through resolveState or ErrorDialogRunnable must pass a SettingsFragment, or it throws a ClassCastException at runtime instead of failing at compile time. The codigo != null guard and the timestamp passed to requestReport stay the same.

Other code has to move with this. ErrorDialogRunnable and PhoneValidationTask2 receive the activity, so their parameter types probably need to change too. ReportFormFragment$Submit$Request$Callback now takes a SettingsFragment even though its name hasn't changed, and it is still built inside handleValidation. ReportFragment$ValidatePhoneCallback changes the same way. Any place in ReportFormFragment that still creates these callbacks will stop compiling, and each of those callers needs a look.

A test should give a SettingsFragment set values and a host, then check four things. First, a successful response with a non-null codigo calls requestReport with getFirstValue, getSecondValue, estado, municipio, planEmpresarial, tipoCliente and codigo. Second, a failed response hides loading on the settings host. Third, onError shows the dialog through that host's fragment manager. Fourth, a null codigo skips the report request branch.